Several identifiers in the code are misspelled, which makes the code harder to read and search. In FavHistUtils the helper that handles duplicate favorites and history entries is named with a typo, and so is its local flag. Similar slips appear elsewhere, such as a search query variable and a log tag that names the wrong class. These spellings should be fixed without changing any behavior.

In FavHistUtils, the public static helper ifDuliplicate takes a tag, the list read from the "fav" or "hist" preference, and a word. It walks the list, removes the word when it finds it, sets a flag named isDulicate, and then may put the word back at position 0. I am renaming the method to ifDuplicate and the flag to isDuplicate, and updating both callers in the same file, one in the favorites path and one in the history path. The logic stays exactly as it is. That includes the condition without parentheses, where && binds tighter than ||, so "addHist" always re-inserts the word. It also includes the remove-while-iterating loop. Changing either would be a behavior change, and this is a pure rename.

Because the method is public, I have to search the whole project for other callers of the old name before I rename it. The same cleanup also covers wordSeachQ in SearchUtils and the wrong LOG_TAG in MarkingsManager. The log tag is the only visible difference at runtime. For tests, existing behavior is what needs pinning: adding a history word that already exists moves it to the front, and the project still compiles with no remaining references to the old names.